The ranking list fragment is hard to read. It gets its context through an opaque helper, `r()`, when it sets up the RecyclerView, the refresh adapter and the empty view. Layout params are written as bare `-1` and `-2` where the named constants belong. Some parameter and loop variables have terse names like `obj` and `rk`. The same cleanup is going on across the tuition, sharing and invitation fragments. This fragment should match them so a reader can see what each call means. Runtime behaviour must not change: same layout, same paging, same empty-state text.

Right now RankingListFragment calls `r()` to get a context in three places: for the LinearLayoutManager, for the GenericRefreshAdapter constructor, and for the LayoutInflater in showEmptyView. Nothing in the fragment says what `r()` returns. The sibling fragments are moving to `getActivity()` in exactly the same spots, so `r()` is probably the fragment's activity accessor under an unclear name. I'll use `getActivity()` here too. That needs a look at the base class to confirm both return the same Activity. Otherwise the inflater and the layout manager could pick up a different context or theme.

The footer view holder builds its RecyclerView.LayoutParams with height `-2`. showEmptyView adds the empty view with `-1, -1`. In Android those values are WRAP_CONTENT and MATCH_PARENT, so I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The values are the same, so the footer stays screen width minus twice the padding and wraps its height. The empty view still fills its parent. The footer's left margin and white background stay as they are. `ViewGroup` is already referenced in showEmptyView, so no new import should be needed.

For naming, the `convert` override's parameter `obj` becomes `result`, which matches what ShareGoodArticleFragment is doing. The loop variable `rk` in buildItems becomes `ranking`. Both are local to a method, so no callers change. Parameter names in an override don't affect whether it overrides, so GenericRefreshAdapter's declaration needs no change.

I could add an explicit helper or a cached context field instead of calling `getActivity()` each time. The other fragments call `getActivity()` directly, though, and a new helper would be just another name to learn. Keeping the fragments consistent matters more. One edge case: `getActivity()` can return null if the fragment is detached. I'm not adding a null guard, because these calls happen while the view is being built and the sibling fragments don't guard either.

A test should check that behaviour is unchanged. Inflating the fragment with a ranking page should give the same item count and the same loading footer width. An empty response should still show a full-size empty view reading "暂时木有排行榜~". Paging that depends on the last item id from buildItems should still load pages in order.